On the home tab's "must go" product list, each row shows the placeholder "描述待添加" instead of the product's description. The two prices are also the wrong way round: the struck-through original price shows the lower price and the current price shows the higher one. Users see wrong information, so rows should show the real description and the prices in their proper places.

In the adapter's convert for GoMustPro rows, Tv_proDes is set to a fixed string, "描述待添加". tv_oldPri gets getIntoPrice() and Tv_nowPri gets getRetailPrice(). The retail price is the higher list price, so it belongs in the "old" slot, and the into price is what the customer pays now. The model already has getProduct_profile(), which the detail page also uses for its "content" extra, so that is the description to show. The fix is to bind Tv_proDes to the profile and swap the two price bindings. The "￥" prefix stays. The price is still printed through string concatenation, which is probably why values come out as "2299.0".

The home test should render row 0 and pin all four text views: the name, the profile text, old price "￥2599.0" and now price "￥2299.0". Those figures depend on the fixture. If a profile is null, the description would be blank. That may need a later look, but I am leaving it as is for now.